XBTClient always connects to the bank-channel server at a single address and port fixed in its source. That breaks any deployment or test where the server runs elsewhere, such as on the local machine. The client should use the server IP and port set in the application configuration.

Today XBTClient builds its static InetSocketAddress from a literal host and port, 8888, when the class loads. Moving the server, or running it locally for tests, means editing and rebuilding the code. The listener test connects to the configured sysconst.XBT_SERVER_IP and sysconst.XBT_SERVER_PORT through AppConfig. So the client should read the same two keys, which keeps client, server and test in agreement. I'll use AppConfig.get and Integer.parseInt in the static initializer. I'm not adding a separate properties file or constructor parameters, because AppConfig is already the project's source of settings.

There is a catch. Because the field is static, a missing key or a non-numeric port makes the class fail to initialize instead of failing later with a clear message. I should probably make sure both keys are defined in every environment's configuration. A test should check that the client talks to the server on the configured address, which the socket test against the listener does not exercise, since it opens its own socket.